Several shared static fields on ForceApp have names that don't match what they hold. `cases` and `messages` hold outbound and inbound coverage lists. `patientInfo` holds a todo list, `sessionInfo` holds feature flags, and `backupTemplates` holds organisation message templates. The names should describe their contents so readers stop misreading the code.

Today ForceApp exposes globals named by accident rather than meaning. In loadProviderData, `sessionInfo` is filled from getFeatureFlags. `backupTemplates` gets the template list requested with the provider's organization. `messages` and `cases` take the inbound and outbound active coverages from list_coverages. PatientTodoListActivity caches a TodoList in `patientInfo`. Anyone reading CaseNotesFragment's `ForceApp.sessionInfo.getStandardizingEoc()` or InboxFragment's coverage checks has to trace assignments to learn what these are. I'll rename them to outboundCoverages, inboundCoverages, todoList, featureFlags and orgMessageTemplates.

This is a pure rename with no behaviour change. The null-coverage path still leaves the previous lists in place, and the CaseNotesFragment null check on the org templates stays. Every reader and writer has to move with it: BaseActivity (including its comments), CaseNotesFragment, PatientTodoListActivity, InboxFragment and SplashActivityTest's assertions. I still need to search the rest of the project for stray references, since static fields fail only at compile time. The existing splash test asserting orgMessageTemplates and inboundCoverages are non-null should keep passing, and that is enough coverage.